BitmapDispose still depends on the old image-caching helpers. It casts App.mImageCache to App.MyImageCache and calls BitMapUtil for out-of-memory cleanup and for reading a photo's EXIF rotation. The rest of the app is moving to a shared bitmap cache exposed by App and to an image helper that owns EXIF and size reading. Those old pieces are on their way out. The class should use the new shared cache and helpers so that it keeps compiling and behaves as before, including freeing memory and retrying a decode when it hits OutOfMemoryError.

Right now the constructor grabs the cache by casting App.mImageCache to App.MyImageCache. The out-of-memory handlers call BitMapUtil.oom() before retrying: one around createBitmap and one in decodeBitmap after recycling its bitmaps. The rotation step calls BitMapUtil.bitmapDigree(path). In the same move, CreateImageUtil is switching from BitMapUtil to App.clearImageCache() and com.telroria.ttmy.image.BitmapCache.getImageSize. So BitMapUtil and the typed MyImageCache are probably going away, and this class has to follow.

I'll type the field as the library's BitmapCache from king.dominic.jlibrary.http and assign it from App.imageCache, which drops the cast. Both OOM paths will call App.clearImageCache(), keeping the existing "free memory, then try once more" shape. Rotation will come from com.telroria.ttmy.image.BitmapCache.readExifRotation(path). That class has the same simple name as the imported library cache, so I'll write it fully qualified at that call rather than juggle imports. I'm also adding the android.util.Log import alongside the change.

One thing to watch is the rotation path. It relies on setScale resetting the matrix so that rotations don't pile up across calls, and on not recycling when createBitmap hands back the source itself. I'm leaving that logic alone. The decodeBitmap retry after OOM is still a single recursive call with the same arguments. I'll also check how App.clearImageCache behaves before trusting it in these handlers. A test should load an EXIF-rotated image and confirm its orientation and scale still match, and should force an OOM in decode to confirm the cache is cleared and the retry returns a bitmap.